The binder stubs and proxies use raw numbers where the framework has named constants. They compare against 16777215 for the last call transaction and pass 1 as the one-way flag. Readers have to rely on comments to know what these numbers mean. The code should state its intent directly, so the routing boundary and the call semantics are obvious and cannot drift from their comments.

Right now DispatchingBinderStub.onTransact sends any code greater than 16777215 to super.onTransact. Everything else goes through enforceInterface and then on to dispatchTransaction. WalletCallbackStub and AuthCallbackStub use the same literal. OwServiceProxy passes 1 as the flags argument for transactions 14 and 19, and a comment explains that 1 means FLAG_ONEWAY. The behaviour is correct. The problem is that the meaning lives in comments and in the reader's memory.

I'll use IBinder.LAST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY instead. These are the framework's own names for the same values, so behaviour should not change. The comparison stays strictly greater-than, which means LAST_CALL_TRANSACTION itself still goes through dispatch. I'll also reword the class comment and the proxy comment so they stop quoting the raw number. I'll check that IBinder is imported wherever it is now used. A test should confirm that a code equal to the boundary is still dispatched, and that a code just above it reaches Binder's own handling.